The bookshelf's vertical auto-scrolling banner has nothing to show. The server already sends its headlines under slot "2" of the shelf recommendation response, but the client model ignores that field. The headlines need to be parsed so the banner can display each one's title and icon and open a book or a link when tapped.

BookShelfRecommend currently maps only some numbered slots, such as "6" through _$6, plus adSection and the recommended books. Slot "2", which carries the vertical banner's headlines, has no field, so Gson silently drops it. I will follow the pattern already in the class: a public field annotated @SerializedName("2") with a getter, and a nested static bean holding a "list" of entries. Using the same shape as the other slots keeps the callers uniform. A separate parser or a generic map would stand out from the rest of the class. Each entry holds id, type, bookId, recomId, title, jumpUrl and iconUrl. I am inferring that type tells a book headline from a link headline, so that still needs a check against the server contract.

Edge cases: when slot "2" is missing, get_$2() returns null, and when "list" is absent, getList() returns null. Callers must guard against both. A numeric bookId that is missing comes back as 0. The banner's view holder probably still needs wiring to this data. A test should deserialize a sample JSON with a "2" slot and check every entry field, and also check that a payload without it gives null rather than failing.